When a user without permission for an offer's type asks to transfer it, the system records ERCAN0227 but still loads the offer's data. That check is effectively toothless. The offer should not be loaded when the user lacks permission for that offer type.

In SrvTraslado, the permission lookup yields `elemento`. When it is null or empty, ERCAN0227 is added to the error map, but `isOK` is left untouched. The existing comment says plainly that this check, on its own, does not stop the offer from being loaded. So the later loading step probably still runs and fills the offer fields. The minimal fix is to set `isOK = false` in that branch. The other checks presumably gate loading through the same flag, so this matches them. Returning early instead would skip the situation-code check (02 to 05, EROFE0063) and any errors it would record, so I keep the flag approach. I also need to update the comment.

In GestionCompartidaTest I'll request offer 901 via `consultaTrasladadas` under TRASLADO_AUTONOMICO. I'm assuming 901 is an offer whose type the test user may not transfer. The test should assert that CAM_ERR is ERCAN0227 and that `infoOfe` carries no CAM_OFE_DES_PUE_TRA, which shows the offer was not loaded.